X!Tandem scoring gives different scores depending on whether a spectrum contains a peak at its precursor. The precursor-peak removal step should drop that peak, but it seems to be looking in the wrong place, so such a peak leaks into scoring. MScanDb3 also has two problems. It reports zero candidates for ordinary unmodified peptides, and it exits with -1 even when it succeeds, so scripts cannot tell success from failure. I want X!Tandem scores to be unaffected by a strong precursor peak, MScanDb3 to report real candidate counts and exit 0 on success, and tests that guard all three.

In MScanDb, MScanDb2 and MScanDb4, the X!Tandem branch of the spectrum processing passes `query.getMass()` into `XTandemScoring.processSpectrum` along with the charge. The removal step works on peaks in the spectrum, and those are in m/z. Handing it the neutral mass probably makes it clear a window where there is no precursor peak, so the real one survives. The fix in all three engines is to pass `query.getMz()`. The charge argument stays, because the function still takes it.

To pin this down in the test, I build a second MGF from the same spectra and insert a line right after each PEPMASS line. That line is a peak at the precursor m/z with intensity 1000. The regex keeps the original PEPMASS line and appends the new peak line. I search both files in a single run with X!Tandem scoring. The test then asserts that the first query's assignment score in the new file equals the score in the original file, with a tight tolerance. If the precursor is not removed, that strong peak should shift the score.

In MScanDb3 the candidate counter only increments when `getPTMsSitesCount(...)` is greater than zero. With no variable PTMs configured, that count is always zero, so the tally never moves. This would produce zero counts for plain peptides. The comparison should be `== 0`, so that unmodified matches are counted. The existing regex check on candidates.txt already requires a last field starting with 1–9, so the test covers this. MScanDb3 also ends with `System.exit(-1)` unconditionally. It should exit 0. The test now asserts exit code 0 first, with the output as the failure message, and then checks the line count on its own.

The test class also needs some restructuring. Right now `fasta()` only runs when `config()` is called or when a test calls it directly, and it is also what fills `mPeptides`. So a test that builds spectra from `mPeptides` before it builds a config, as the X!Tandem test does, probably reads peptides that have not been generated yet. Each `config()` call also rewrites db.fasta. I am making `fasta()` an `@Before` method that writes the file once and stores it in `mFasta`. Then `config()`, the direct-parameters test and the two-pass test all use that one file. The seed is fixed, so the peptides are the same as before.

The two-pass oxidation test reads the database, changes one peptide, and writes the result back into the config's parent directory. That directory is the temp root. I will route that write through the same `write("db.fasta", ...)` helper. The modified content then lands in the exact file that `mFasta` points to, and the config, which is generated before the rewrite, still references the same path. I should check that `write` overwrites an existing file rather than failing.

There are edge cases to watch. The `replaceAll` pattern depends on the generated MGF using plain `\n` line endings, and on PEPMASS holding a single token. If `mgf` ever writes an intensity on that line, the match breaks. The comparison also only looks at the first query, which is enough to catch a precursor peak leaking into scoring. Other callers of `XTandemScoring.processSpectrum` probably need the same mass-versus-m/z check, and I should look for them.